The local playback proxy's upstream requests should go through the app's own HTTP client, carrying the player's headers and supporting HEAD-only requests, not through a type from an ads library whose name is unclear. Cancelling from the rank list dialog should also act on the current rank, not on whatever tab id the fragment holds.

Today `ResourceHolder.fetchResponse` builds its fetcher from the url, the header map, the head-only flag, `this.secondary` cast to `CacheFactory`, and `this.primary` cast to `i_mrz9p_2`, an ads-library type with an unclear name. The fetcher is being rebuilt on OkHttp and takes an `OkHttpClient`. When the client is null it falls back to the downloader's shared client from `TypedHolder`. When a factory is given, it attaches an `EventTimingListener`. So the cast has to become `OkHttpClient`, and the import has to change with it. I keep passing the holder's fields rather than building a client here, because the fetcher already handles the null fallback. I still need to check every place that constructs this holder for fetching, to confirm `primary` is an `OkHttpClient` or null and never something else, since a wrong type fails the cast at runtime.

In `onCancel` the code reads `fragment.tabId`. What `viewModel` needs is the rank id, so I'll call `fragment.getRankId()` instead. I still need to look at what that getter returns before the tab state is set up.

Tests should check three things. With a null `primary`, the fetch uses the shared client. The headers are applied and `headOnly` sends a HEAD request. Cancelling passes the rank id together with the video id.